In the main presenter's ChangeOrderStatusList, the local names work against the logic. The group returned by getFirstOrderToArrivals is called lastItemToGoOrder, and the one from getFirstOrderToStart is called firstItemToGoOrder. The callback's result map is called jsonnObject, though it is a map and not JSON. Anyone reading or changing the arrival-versus-start branching has to keep translating names in their head. I want this method to read clearly: names that say which group is meant and what the response is. Behaviour must not change: same status codes, same precedence, same request.

Right now ChangeOrderStatusList fetches two groups. It gets one from OrderListGroup.getFirstOrderToStart and one from getFirstOrderToArrivals. It resets status to an empty string, then checks the arrival group first. That group gives "4" when NeedToTransport is non-empty and the parsed status is below 6, and "8" otherwise. If there is no arrival group, the start group gives "3" or "7" under the same test. Whichever group wins becomes orderGroup. The names are the problem. The arrival group is called lastItemToGoOrder, which suggests "last" and has nothing to do with arrival. Its start counterpart is firstItemToGoOrder, so the pair reads as first and last of one list rather than two different lookups. The callback parameter jsonnObject is misspelled and misdescribes a Map<String, String>.

I'm renaming them firstOrderToStart, firstOrderToArrive, and result. The new names follow the helper methods they come from, so the precedence comment about arrival winning over start now matches the code. I'm choosing a rename over restructuring, for example extracting a helper that picks the group and status, because the goal is readability without touching behaviour. A plain rename can't shift the "< 6" bound, the order of the branches, or the way NumberFormatException from parseInt propagates. The same rename pass is probably being applied elsewhere, such as the callback parameters in the base presenter and the view interface's parameter names. Those are independent, and nothing here depends on them.

Edge cases stay exactly as they are. If both groups are null, status stays "" and no request is sent. The "FAIL" comparison still treats a missing Status key as success. A null result map still takes the else path. orderGroup is still the field the anonymous callback reads later, so it must keep being assigned in both branches. The renamed locals only feed that assignment and the condition checks, and they don't escape the method, so no other code needs updating.

A test should pin down the mapping. With only an arrival group present, the request uses "4" for status 5 with pending transports, and "8" for status 6 or an empty NeedToTransport. With only a start group, it uses "3" or "7" under the same conditions. With both present, the arrival group wins. With neither, no request is sent. A response whose Status is anything other than "FAIL" should update orderGroup's status to the sent value.